The speech search results list sometimes shows the wrong text on a row. When a program name split on "&" has a part shorter than two characters, or a program has no score, the row keeps the title or score of whatever program was shown there before it was recycled. Each row should show only its own program's data. Separately, a program with no image URL should not break the row when its poster loads.

In getView the adapter reuses holders, but several fields are written only conditionally. With an "&" name, title1 and title2 get set only when n1 or n2 is at least two characters long, and the comment says outright that the recycled row's text stays otherwise. scoreText is set only when n.fc(program.getG()) is false; n.fc is unclear, but probably an empty check. In every missed case the old view text survives. The straightforward fix is an else branch that sets an empty string for each field, so every path writes the view. I update the comment to say a short part clears its title. Hiding the views instead would mean also restoring visibility on the other path, and clearing the text is enough.

The image loader calls Uri.parse(url).getHost() directly, so a null url fails there before the resolvedHosts lookup. I make host null when url is null, and I require url to be non-null before the IP-direct branch, which also protects url.replace. A null url then falls through as the plain imageObj. The other paths the quality switch and the image call handle still need a look for the same recycling issue. A test should bind a full program to a holder and then a program with "A&B", and check that both titles end up empty. It should do the same with a missing score, and check that a null url loads without throwing.